On the medical order list screen, the loading indicator sometimes never goes away. When loading the order list fails with an error response, or when any of the presenter's requests fails with a network or other exception, the spinner stays on screen and the user sees nothing useful. The loading view should always be dismissed once a request finishes, and failures should tell the user what went wrong.

Each request in MedicalOrderListPresenter subscribes with a single success Consumer. Because there is no error consumer, an exception thrown anywhere in the stream goes to RxJava's global error handler. Nothing in the presenter reacts to it, so view.dismissLoading() never runs. Two of the success consumers also skip dismissLoading() on their else branch. The order-list load calls it only when bean.success is true. The delete path shows "删除成功" on success but only toasts bean.message on failure. In both cases a server-reported failure leaves the spinner up. The comment on the list consumer documents that success-only behaviour, so it needs rewording.

My fix is to add view.dismissLoading() before the toast in those else branches. Every subscribe call also gets a second Consumer<Throwable> that dismisses the loading view and toasts it.message. I'm passing the error consumer directly rather than adding a shared helper or doOnTerminate. That keeps each call site explicit and matches the existing style, and doOnTerminate wouldn't give me the toast anyway.

The bean!! dereference stays as it is. A null bean would now land in the new error consumer, which is acceptable. it.message can be null, so I should probably check how ToastUtils.show handles a null string.

A test should drive each request with an error emission and with success=false, then verify dismissLoading() is called and a toast appears. The success paths should behave exactly as before.